Logging a phone call forces the session preferences to be set up again every time, instead of reusing the ones already in place. This can disturb the active session while a call is recorded. Call logging should work against the existing session and stamp the current user as before.

Right now, before reading the current user id, the inserter calls SessionPreferences.Provider.init(). By its name, that builds or resets the session preferences on each insert rather than just making sure they exist. The comment says the goal is only that the preferences are initialised before getCurrentUserId() is read. The user id may be null, and it is stored as is under "user_id" in the ContentValues. Switching to Provider.get() matches that intent. It probably returns the existing instance, setting it up lazily if needed, so the null-user case keeps working without wiping state. I still need to check that get() really creates the instance when it is missing, or the user id could be read too early.

This file also starts importing CallNotificationController, probably to update the call notification once the call is logged. That import needs a look together with the other files involved. A test should check that inserting a call leaves the prior session state as it was and still records the current user id, or null.